The Discover page's lucky-flop row is empty: no cards are ever chosen or shown there. The row should show the day's few lucky-flop cards, picked from pictures the page is not already showing as exhibitions. The cards should be picked after the exhibitions arrive, so players get cards to flip that are not already on the page.

FragmentCallback is the observer behind the Discover page. For kind 4, when new tasks arrive, it fills the exhibition gallery, updates the count label and calls notifyDataSetChanged on the lucky-flop adapter. Nothing ever gives that adapter items, and nothing asks for the lucky-flop cards to be loaded. Kinds such as 3 fall into the default branch, which only refreshes the count label while the fragment is added and loaded. The cards have to leave out the pictures shown as exhibitions, so they can only be picked once the exhibitions are known.

After the kind 4 branch has run, I request the popular tasks with loadPopularTasks(false), but only while favoritesLiveData has no value. That keeps every later refresh from picking the day's cards again. I also add a kind 5 case for the favorites: it hands the list to the adapter with setItems and then falls through to the default count-label update, so the existing label logic is reused rather than copied. On the data side, the kind-1 DiscoverCallback filters for unseen pictures and posts three of them. A test should check that the row shows cards, that tapping one turns it over and costs one flip, and that the result card's Go opens that picture's painting.